After a notification is removed from the list, tapping a row below it, or a control inside that row, acts on the wrong position. The click reports the row's old index instead of where it sits now. Clicks should always use the row's current position so the correct entry is handled.

Right now onBindViewHolder captures the bind-time `position` in both lambdas: the child-click callback passed to `holder.bind` and the item-click listener on `holder.itemView`. The existing comment already admits it. Rows shifted by removeItem keep their old value until they are rebound. So handleItemClick and handleChildClick get a stale index. I could force a rebind of every shifted row after a removal, but that costs extra work and re-runs runEnterAnimation. It is simpler to read `holder.getAdapterPosition()` when the click happens.

That call can return `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout. In that case I skip the click instead of passing -1 downstream. `little` is still the item captured at bind time, which stays correct because the item moves with its holder. I also update the comment. A test should remove an earlier item, click a shifted row without rebinding it, and check that the handlers receive the new index. It should also check that a click during removal does nothing.